The screen that lists résumé entries (work, project, education, certificate and skill) talks to its list adapters through unclear one-letter names: an adapter type called `b`, and methods called `c` and `S`. Nobody can tell from the code what these do, and they do not match the adapter library's documented API. The screen should use the library's public, readable names for the adapter, for registering clickable child views and for the child-click listener. It must keep working exactly as today: tapping an entry's child view opens the matching editor with that entry loaded.

The activity looks at a type string, "1" through "5", and builds one of five adapters: WorkNameAdapter, ProjectItemAdapter, EducationHistoryBriefAdapter, ResumeCertificateSimpleAdapter or SkillAdapter. It puts that adapter on recyle_expList and calls `c(R.id.tv_delExp)` on it. Later, each adapter that is not null gets `S(...)` with a method reference to its handler. Each handler takes `(b adapter, View view, int position)`. It builds a Bundle with "edit" set to true and "data" set to the item at that position in the matching list, then opens the right editor activity.

The trouble is only in the names. `b`, `c` and `S` say nothing about what they do. I can work out their meaning from how they are used. `c` takes view ids and comes right after setAdapter, so it registers which child views inside a row react to clicks. `S` takes a handler with the signature (adapter, view, position), so it installs the item-child-click listener. `b` is the adapter base type. In the library's public API these are BaseQuickAdapter, addChildClickViewIds and setOnItemChildClickListener. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, rename the two calls in the switch and in the null-guarded block, and change the type of the first parameter in all five handlers.

The real choice here is how to map `S`. The library also has a plain item-click listener, and using it might look tidier. But it would change what a tap means. It would fire on the whole row instead of only on views registered through addChildClickViewIds. The handlers here receive child-click events for tv_delExp, so setOnItemChildClickListener is the faithful mapping. I am also keeping the method references and the per-adapter null checks as they are. Only the adapter built for the current type exists, and the others stay null.

The handler parameter is a raw BaseQuickAdapter. That is fine for a method reference as long as the listener's functional interface takes an adapter of a compatible type. I still need to check the interface signature in the library version the project builds against, for example whether it expects `BaseQuickAdapter<?, ?>`. A raw type there probably only produces an unchecked warning, not an error. The handlers never use the adapter argument anyway. They index eduList, workList and the other lists directly, and those are the same lists the adapters were built on.

This rename is not limited to this file. SecondHandMySelledActivity, SecondHandCompanyHomeInfoActivity, SelectInviteStyleActivity, HrCompanyInfoActivity and DriveYearActivity use the same `b`, `c` and `S` names, and they need the same mapping so the whole project uses one consistent API. Some of those files also carry short names for OkHttp and RxJava types, such as `f0`/`a0` and `p`, which map to RequestBody/MediaType and Observable. Those files should get the same cleanup. I will search the rest of the project for remaining uses of `com.chad.library.a.a.b` and for bare `.c(` and `.S(` calls on adapters.

For testing, a UI test for each of the five types should open the list, tap tv_delExp on a row and check the result. It should assert that the right editor opens, that "edit" is true, and that "data" is the item at that row's position. It should also check that tapping elsewhere on the row does not fire the handler. That pins down that the listener is still the child-click one. A successful compile proves that the method references still satisfy the listener's interface.